The vaccine filter bottom sheet reports back through callbacks named onConfirmed2 and onCancelled2. The "2" suffix says nothing about what they handle, so code in the implementing activities is hard to read. The callbacks should carry descriptive names, with no change in behaviour.

VaccineFilterBottomSheet.VaccineFilterListener declares onConfirmed2 and onCancelled2. The sheet calls the cancel one with the adapter's item list, even when offline. It calls the confirm one only when the network is available; otherwise it shows a toast, and the sheet is dismissed in both cases. The reason for the "2" suffix is unclear. At the call sites and in the implementations the names hide that these are vaccine-filter results. Renaming them to onVaccineFilterConfirmed and onVaccineFilterCancelled makes the purpose plain. It also leaves room for other listeners to sit beside them in one activity without confusion.

The change is a pure rename, so nothing moves in the bodies. Every implementer has to follow it, or the override stops compiling. That covers this activity, VaccinationCentersListActivity, and the invocations and comment in the bottom sheet. I still need to search the project for any other implementer of VaccineFilterListener. A compile check is the main guard. A test that confirms a selection and checks vaccineName should keep passing.